MainActivity has a few small lint warnings and some clutter. In the layout setup, a screen height is read into a local that nothing uses. The navigation-bar check compares the SDK version against a bare number. When theme folders are listed, a File object is built from a path that a File already holds. The cleanup should change no behaviour. It matters because it keeps the warnings list short and the code easier to read.

In the layout setup, the code fills a Point from display.getSize and copies both size.x and size.y into locals. The preview is a square as wide as the screen, and the rest of the method is probably built from width alone. That makes height an unused variable that only produces a warning, so I'll drop it. I still need to check the rest of the method to confirm nothing reads height. In getNavBarHeight, the guard compares SDK_INT against 17. That is the API level of Build.VERSION_CODES.JELLY_BEAN_MR1, so using the named constant says the same thing more clearly and keeps the comment about getRealMetrics accurate.

In the theme-folder loop, the code wraps files[i].getAbsolutePath() in a new File and then calls listFiles on it. Calling listFiles directly on files[i] gives the same result without the extra object. One edge case stays exactly as it is: listFiles can return null for an entry that is not a directory, and the following loop would fail on that either way. Fixing that is a separate job and out of scope here. A quick manual check should show the same preview size, the same nav-bar offset and the same theme list as before.